The profile fragment still depends on the old user-lookup class, EventRepository, and the old exception type, ApiException. The sibling profile screens are moving away from both. The aim is for the personal profile fragment to load a user's profile through the same user service the other profile screens use. That covers the lookup by slug and, when the slug is empty, the lookup by id. API errors should be caught through the same exception type as elsewhere. Nothing the user sees should change: the same "profile" data loads, and errors are handled as before.

Right now PersonalProfileFragment builds an EventRepository in onAttach and keeps it in profileApi. In the view setup it calls getUserBySlug(slug, "profile"), or getUserById(id, "profile") when the slug is empty, and subscribes with renderUser and handleError. handleError passes the throwable to ResponseChecker.check and catches ApiException to switch on its code, where 65534 means a network failure. The neighbouring screens, PersonalPageFragment and ProfileUpdateActivity, are moving to UserService, with getUserInfo and getUserInfoBySlug, and to APIException. Leaving this fragment on the old types would keep two ways to look up users, and the old imports will probably stop resolving.

I'll keep the change narrow. I swap the imports, declare the profileApi field as UserService, construct it with the context in onAttach, and map getUserById to getUserInfo and getUserBySlug to getUserInfoBySlug. Both calls keep the "profile" argument and the same slug-or-id ternary. I'm not renaming profileApi or restructuring anything, because this change only moves the fragment to the new types.

Two assumptions need checking. The new service methods should return the same observable type, so that subscribe(this::renderUser, this::handleError) still compiles. ResponseChecker.check should now throw APIException with the same codes; otherwise the catch either won't compile or won't match. The other screens are already being moved, and other users of EventRepository or ApiException probably need the same treatment. A test should confirm that an empty slug triggers the id lookup and a non-empty slug triggers the slug lookup, both with "profile". It should also confirm that a 65534 error still reaches the network-failure branch.